The code passes bare numeric literals to Android APIs. The toast in MyDiaLog centres itself with the number 17, and similar literals appear elsewhere for preference modes and result codes. Readers have to know or look up what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In MyDiaLog the toast helper wraps the message in black font HTML, makes a long toast and calls setGravity(17, 0, 0), then swaps in a white rounded background. The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Anyone reading the file has to recognise that number, and a typo in it would go unnoticed. Passing Gravity.CENTER, with its import, produces the same flag value, so the toast still appears in the middle of the screen with no offsets.

This is part of a wider cleanup of the same kind. The SharedPreferences mode 0 becomes MODE_PRIVATE, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and the refreshIcon arguments become named items. I keep the edit to a constant swap and leave the toast logic alone. There is nothing new to test, but a quick look that the toast is still centred confirms it.